The camera and mic toggle buttons can only show one icon, whatever their state. The button should be able to show a different icon when switched on than when off, so users see the state at a glance. Existing callers that pass a single icon must keep working.

Today BaseToggleButton takes a required icon and label and passes that one icon to ZmIconToggleButton. Checking and unchecking the toggle never changes what is drawn. For a camera or mic switch the off and on states need distinct glyphs. Probably ZmIconToggleButton already accepts a checkedIcon, and this wrapper simply never forwards one.

I want to keep the old icon parameter so current call sites compile unchanged. I add uncheckedIcon, defaulting to icon, and checkedIcon, defaulting to uncheckedIcon, then forward both. A caller passing only icon gets the same glyph in both states, as before. I also give icon and label empty defaults so a caller can name only the two state icons. The catch is that a call with none of the icons now compiles and draws nothing, so I should check call sites for that. I also document the fallback order in the KDoc. A test should confirm that checkedIcon shows only when checked, and that the single-icon path shows that icon in both states.